The mine-tab tests only cover logging out from the settings screen opened on its own. Nothing checks the path a parent actually takes: open the main screen, go to the Mine tab, tap Settings, confirm the account number shown is theirs, and tap log out. Nothing checks that a logout sticks, either. After logging out, a fresh app start through the splash screen should land on the phone login screen rather than slipping back into the app with a stale session. I want this end-to-end logout flow covered so a regression there is caught.

The existing logout test in MineTest opens the settings screen directly, clicks btn_quite_login, and asserts two things: the next activity is LoginPhoneActivity, and the "Token" preference is empty. That proves the button clears the token. It does not prove that the settings screen reached from RefactorMainActivity's Mine tab is wired the same way. It also does not show that the cleared state is what the app reads on its next cold start. I want one test that follows the user's real route and then restarts the app.

The plan is to log in as 13800000001 and open RefactorMainActivity. Then click ll_mine to switch tabs and ll_setting to navigate, and open MineSettingActivity from the intent the main activity actually started, rather than building a fresh one. That way the test exercises the real navigation. Checking that tv_account_num reads 13800000001 confirms the settings screen shows the signed-in user before logout. After clicking btn_quite_login, I assert the next activity is LoginPhoneActivity, as the older test does.

For the restart, SplashActivity probably shows its intro unless the "SPLASH_ACTIVITY" flag is set. I set it to true so the splash goes straight to its routing decision. I still need to confirm in SplashActivity that this is the right key. The splash likely decides after a delay, so I wait until isFinishing becomes true before reading its next started activity. If the logout left anything that the splash treats as a session, it would route to the main screen instead of LoginPhoneActivity, which is what the test should pin down. This needs imports for SplashActivity and RefactorMainActivity, and the open, click, text and waitFor helpers from PersonalTestBase.